The helpers that turn a millimetre measurement into the user's chosen display unit, and back again, have misleading names. The forward one is called as if it always produced an angle, yet it also handles linear units such as inches. Its inverse is vaguely named "raw units". Anyone reading the hit-layer screen or the reticle-size code could easily assume the wrong unit. Both helpers should be named for what they actually convert between: millimetres and the effective units. Behaviour must stay exactly as it is.

Today `BaseSettings.convertToAngular` takes a value in millimetres and switches on the requested `DistanceUnitMode`. According to its doc comment, angular units depend on distance in yards or metres, and `convertWithScale` notes that the scale factor applies only to linear units. So the result is linear for some modes and angular for others. The inverse, `convertToRawUnits`, multiplies by `DisplayConstants.mmPerInch` for `unitsInch`, which confirms that "raw" really means millimetres. In `HitLayerActivity`, four places call the forward helper: the shot diameter, the horizontal offset, the aim offset and the pixels-per-unit calculation. Each passes the result to `scaleForUnits`. Read by name alone, those call sites suggest the value is always an angle.

I am renaming the pair to `convertMmToUnits` and `convertUnitsToMm`, which states the direction and the units. I considered splitting the forward helper into separate angular and linear versions. I rejected that because every caller passes a unit mode such as `getEffectiveUnits()`, which can be either kind, so each caller would just rebuild the same switch. A pure rename keeps the logic untouched. The bodies stay as they are, and the local names such as `shotAngularSize` keep their current wording.

Everything that uses the old names has to move together: the definitions, `convertWithScale`, `getReticleSizeInUnits`, `setReticleSizeInUnits`, the inverse's doc comment, and the four activity calls. Other callers elsewhere in the project still need a search. Because the methods are protected, I also need to check for subclass overrides, which would silently stop overriding after a rename if they lack `@Override`. A test should check that results are unchanged for each unit at a fixed distance. It should also round-trip millimetres through both helpers and confirm that the inverse returns 0 for unknown units.